In AudienceActivity, the parameters of the two PublicInterfaceView callbacks, onPublicInterfaceSuccess and onPublicInterfaceError, should take the names flag and code instead of responseId and tag. The names should match what the values mean, so readers and implementers are not misled about which argument drives the request dispatch.

AudienceActivity implements PublicInterfaceView. Both callbacks currently take (data or err, responseId, tag), and onPublicInterfaceSuccess switches on responseId, with cases such as 14 parsing a ConsumerBean from the data. The first int is really the request identifier the activity dispatches on. The second int is unused in these bodies. The aim is to rename the parameters flag and code, probably to match the interface's own parameter names, and to switch on flag.

This is a rename only. Java overriding ignores parameter names, so @Override still binds, and callers pass arguments by position, so behaviour stays the same. The only reference to update inside the methods is the switch expression; the error callback only calls showComplete(). Other implementers of PublicInterfaceView may still use the old names and probably deserve the same rename, but that still needs a look. No new test is needed beyond confirming that the build passes and that the case 14 dispatch still runs.